Two tests in the verification test class each fill in the hardware-store application form by hand. They open `WuJinVervityActivity`, type the shop name, owner, mobile, intro and address, and pick the same three pictures. That is nine identical setup lines per test, differing only in the five text values. The duplication hides what each test is actually checking, which is the address-selection and address-lookup failures. It also means any change to the form's fields has to be made twice. I want the shared form-filling to be written once and each test to state only its own data.

Right now both hardware-store tests open `WuJinVervityActivity` with an empty `Intent`. Each then calls `type` for `edtShopName`, `edtName`, `edtMobile`, `edtIntro` and `edtAddress`, and `pickPicture` for `imgShop1`, `imgShop2` and `imgYingye`. The first test uses 农大五金 / 孙老板 and then checks that submitting without choosing an address gives "请选择地址后提交". The second uses 京城五金 / 赵老板, picks 北京市/北京市/东城区, and expects "输入地址找不到!". The setup is the same in both; only the strings differ.

I'll pull the setup into a private static helper in the same test class. It takes the five strings in the order the form is filled, does the open, the five `type` calls and the three `pickPicture` calls, and returns the activity. Each test then does its own taps and assertions on the result. I'm keeping the address selection, the clause checkbox and the submit out of the helper, because those are exactly where the two tests diverge and what they assert about. Folding them in would hide the behaviour under test. I also considered a builder or a field-by-field fluent API, but for two callers that is more machinery than the repetition justifies. Plain positional parameters named for what the owner enters are enough.

`pickPicture` probably throws `IOException`, since the helper needs a throws clause. I'll declare `java.io.IOException` fully qualified so I don't have to touch the imports. The calling tests presumably already declare it or a broader exception, but that still needs a quick look. The order of the fill steps must stay the same, in case the form reacts to field order. Nothing outside this class changes.

No new test is needed. The existing two must still pass unchanged, which pins down that the helper leaves the form in the same state as the inline steps did. The first test still sees the missing-address toast. The second still sees the lookup failure, with the form not finishing and no application recorded for the user.